Images built from a pixel array cannot be drawn on afterwards, because the bitmap behind them is immutable. Also, a sub-region whose width or height fits the image but runs past its right or bottom edge is accepted instead of rejected. Both should work correctly.

The factory that builds an Image from an int color array calls Bitmap.createBitmap(colors, w, h, ARGB_8888). A bitmap created from an array comes back immutable, so any Canvas drawing onto that Image probably fails. I plan to chain .copy(ARGB_8888, true) onto the result so the Image keeps a mutable bitmap. Building an empty mutable bitmap and calling setPixels would also work, but the copy is a one-line change. It briefly holds two bitmaps, which is acceptable. A short comment explains why the copy is there.

The region check further down tests w > sw and h > sh on their own. A region with x=sw-1 and w=sw therefore passes, even though it extends past the edge. Comparing x + w and y + h against sw and sh fixes this while still allowing a region that exactly touches the edge. Tests should draw on an array-built Image without error, accept a region flush with the edge, and reject one a single pixel over.